The win screen's total-wins count goes up again each time the screen comes back to the front. Returning from the background or rotating the device adds another win for the same game, so the "You scored N wins in total" text and the stored count run ahead of the real number. Each win should be counted exactly once. The screen's media player should also be freed when the screen is destroyed.

Right now onStart reads the stored count, runs winCount = winCount+1 unconditionally, and writes it back with the best time. onStart runs on first show, on every return from the background, and again after a rotation rebuilds the activity, so one win is counted several times. Moving the increment into onCreate would fix the background case, but probably means splitting the prefs read, write and text update that sit together in onStart. Instead I keep that flow and guard only the increment with a field, winCounted. The first onStart counts the win and sets the flag, and later starts of the same instance skip the increment. For a rebuilt instance I set the flag in onCreate from savedInstanceState != null, because a restored screen has already counted its win. That avoids saving an extra value in the bundle. Writing the best time again on each start looks harmless, since the value doesn't change.

While I'm in the lifecycle code, onDestroy should call mediaPlayer.release() so the player doesn't outlive the screen. The other activities need the same fix. The test should show one win, run pause, stop, restart, start and resume, then recreate, and still read "You scored 1 wins in total".